The GetBusinessDetails query class no longer fits the Apollo Kotlin API it is built against. Its Data type extends an oddly named `v.a_2` base instead of the normal query data type, and the class does not provide a root field describing its selections. It should compile and run with Apollo like the other query classes in the package.

Today GetBusinessDetailsQuery implements Query<Data>. It gives the operation metadata, has an empty serializeVariables, and returns BusinessDetailsDataAdapter.obj() from adapter(). Its Data class extends `v.a_2`, which comes from an import of `com.apollographql.apollo3.api.v`. That name is unclear, and it is not the data interface that Query expects. Query probably also requires rootField(), which this class never overrides, so the class likely fails to compile.

I'll have Data extend Query.Data and drop the `v` import. I'll also override rootField() to build a CompiledField named "data" whose type is `in.welteren.android.type.Query.type`, with selections from GetBusinessDetailsQuerySelections.__root. The sibling queries (FaqQuery, GetContentQuery, GetCartInfoQuery, CafeListQuery and others) need the same change, so I'll do them together, and CafeListQuery also moves from writeValue to toJson. I have to check that the type and selections objects exist for each query. A test should parse a sample response through the query and confirm the result has getBusinessDetails, and that rootField() returns a field named "data" with the expected selections.